Several Robolectric test classes under the push-notifications and QT areas each carry their own private copies of the same helpers. One simulates what Braze's SDK broadcasts and shows for a push. Another starts MainActivity and lets its main-looper tasks run. These copies have already started to drift: one takes a target URL and builds the extras itself, while another takes a ready extras Bundle. I want one shared set of these helpers used by every test that needs them. New tests should then reuse the same simulation of the SDK's edge and not copy it again.

In NotificationOpenRoutingTest, `routedUrls()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles the main looper for one second before subscribing to `PostInstallUrlEvent`s on the deep-link dispatcher. The class also defines a private `brazeBroadcast(action, nid, extra)`. It calls `BrazeNotificationReceiver().onReceive` with an Intent carrying `nid` and the `extra` bundle, then idles the looper. Its private `showBrazePush(nid, extra)` creates the `com_braze_default_notification_channel` channel, posts a NotificationCompat notification with those extras, and broadcasts `NOTIFICATION_RECEIVED`. PushNotificationsFeatureTest has near-identical copies. Those take a `targetUrl`, build the extras through their own `extra(nid, targetUrl)`, and also set content text. QtJobsTest probably has its own activity-startup and await logic as well.

The duplication is the problem. Each copy models the SDK's side of the edge slightly differently, so a fix to one does not reach the others. I am moving these into a shared internal test file in the `pushNotifications` package. It holds `brazeBroadcast`, `showBrazePush` and `startMainActivity`, plus `await`, `idleAwhile` and a few related helpers that other tests need. For the shared signature I take a prebuilt `Bundle` for the extras, the way NotificationOpenRoutingTest already does, rather than a target URL. Each test keeps its own notion of what a push carries: here the bundle has `groupTargetUrl`, `correlationId` and `notificationType`, while PushNotificationsFeatureTest keeps its `extra(nid, targetUrl)` builder. PushNotificationsFeatureTest's calls therefore change to `showBrazePush(11, extra(11, ...))` and similar.

I have to keep the behaviour the tests rely on. `startMainActivity` still sets up the activity and then idles the main looper for one second. The returned controller is assigned to the same `activity` field, so teardown and other uses are unchanged. `brazeBroadcast` still idles the looper after `onReceive`, so the routing has run by the time the assertions check it. I still need to check that the shared `showBrazePush` posts a notification close enough to the one that set content text in PushNotificationsFeatureTest. I also need to check that the group-summary assertions there do not depend on that text.

The imports in this file shrink to match. NotificationChannel, Intent, NotificationCompat, Duration, Robolectric and the receiver import go, and imports of the three shared helpers come in. Looper and shadowOf probably stay if other parts of the file still use them. `notificationManager` may now be unused here only if nothing else reads it, so I leave it unless it is clearly dead. QtJobsTest moves to `startMainActivity`, `await` and shared login helpers the same way.

No new assertions are needed. The existing tests are the check. Notification-open routing should still emit the same `PostInstallUrlEvent` paths, the feature test should still see a group summary appear from the second push on, and the QT jobs test should still pass once it uses the shared startup and await helpers.